The monitoring message classes, such as SrvMonGetLoadedAppsRequest and its siblings, are full of casts that do nothing. Getters cast a field's value to the type it already has, type tags are cast to short when they already are short, and factory results are cast to a generic T the factory already returns. Each one raises a redundant-cast warning under lint and in IDEs, which buries warnings that matter and makes the accessors harder to read. I want these classes to compile with those warnings gone. Runtime behaviour and the JSON output must not change.

Right now SrvMonGetLoadedAppsRequest wraps almost every field read in a cast. getXRogType returns (short) _fldXRogType.getValue(), getCorrelationId returns (long) _fldCorrelationId.getValue(), and the string getters for AdminClientId, XvmName and AdminClientCompatLevel cast to String. The two places that stamp the type tag call setXRogType((short) getType()): the content-setting path that calls setMessage(3, packet), and undispose. The getXxxTo(XString.Factory<T>) helpers write T to = (T) factory.create(false). For the casts to come out of the method bodies without changing what they do, each of these casts has to be redundant. The field accessors already produce the declared type, and Factory<T>.create already returns T.

The cause is only noise. Because every one of these casts is an identity conversion, removing them cannot change the values produced. A short stays a short and a long stays a long. A String reference is not converted at all. There is also no behaviour riding on the casts: no narrowing, no boxing, and no check that could fail at runtime. What the casts cost is warnings under -Xlint:cast and in IDE inspections, and the monitoring classes produce enough of them to hide real warnings.

I'll delete the casts and leave everything around them alone. The code does suggest other routes. I could add @SuppressWarnings("cast") at the class level, or change the field types so the casts look needed. Suppression would only hide the noise, and the field types are already correct. The same pattern runs through the sibling classes, so I'll apply the same edit to each of them. In SrvMonGetLoadedAppsResponse the constructor casts through (XbufField) before narrowing, as in (XbufVariableShortField)(XbufField)_schema.field(...). The narrowing cast there is needed, and the middle one probably is not. Elsewhere I'll drop the header and list-element casts on dispose, clearContent and syncFieldBitmask, plus the (String) casts in the setters of SrvMonStopTraceWatchResponse. I'll also drop the fully qualified cast in SrvMonAppStoreBindingFailedMessage.getXvmHeader.

The edge cases are about what must not move. The conditions on _container.getWasDesyncd() stay exactly as they are. A decoded message keeps its wire XRogType, and a locally built one still gets the tag stamped from getType(), whose return type probably is short already. The null handling in the To helpers is unchanged: they still return null when hasValue() is false, and otherwise create a fresh XString and fill it. The Jackson annotations on the getters, @JsonProperty and @JsonInclude with ALWAYS or NON_NULL, are not touched, so the serialized form stays the same. The @SuppressWarnings("unchecked") on getXvmNameTo and getAdminClientCompatLevelTo stays for now. Whether it is still needed once the (T) cast goes needs a separate look; it is not part of this cleanup.

A cast is only truly redundant where the accessor's static type matches exactly, so I have to check each field class. If some field's getValue were declared more broadly, say returning Object or int, then dropping the cast would break compilation or quietly widen a value. The build will catch the first case. To rule out the second, I'll check the return types of the short and long field accessors and confirm that setXRogType takes a short.

For verification, the important thing is that nothing observable changes. The whole module should compile, and a lint pass with cast warnings enabled should show none left in these classes. The existing round-trip tests should still pass: build a message, serialize it to the packet and to JSON, decode it, and compare. A focused test should check a few things. A locally constructed request gets XRogType equal to getType(), while a desync'd one keeps its wire value after dispose and undispose. The To helpers return null for unset fields and an equal XString for set ones.